The parameter provider that builds sensor arguments after `this` still accepts null constants and documents null as a supported value. No sensor should need it. The supported constants should be only strings, booleans, integers and string arrays, so the contract stays small and honest.

Today `withThis` forwards each constant to `pushConstant`. That method checks first for null and emits `ACONST_NULL`, then handles Boolean as `ICONST_1`/`ICONST_0` and `String[]`, with further branches after. The javadoc on `withThis` lists null among the allowed values. I plan to drop the null branch so that the Boolean check comes first. I will also trim the javadoc to strings, booleans, integers and string arrays.

I still need to check every caller of `withThis` across the sensors to confirm none passes null. That is probably true, but I have not verified it. I also need to look at what the trailing branch of `pushConstant` does with a value it does not recognise, so that a stray null fails clearly. Tests should pin down the instructions emitted for each remaining constant type, using the sensors' generated calls in the instrumented example build.